Each launcher widget that implements the shared `LauncherItem` interface currently gives the same lifecycle and status hooks a different name. One widget calls a hook setupViews, another bindCoverView, another onLayerResume. The interface should have one agreed set of method names that every widget implements the same way, so the launcher can drive all widgets uniformly and the code stops diverging.

In this search widget, the hooks from `LauncherItem` are named setupViews, onRemoved, refresh, isBusy, release, getNameView and isExpanded. The voice-search click calls `launcher.launchIntent`. Sibling widgets give the same slots other names: wheelWidgetLayout uses bindCoverView and isDeletable, TimeWeatherLayer uses onShow and canResize, and TimeLayer uses onLayerCreate and isLayerLocked. Because of that spread, the interface and its callers can't settle on one vocabulary. I'm adopting the shared names: prepareReflection, releaseReflection, reload, isLoaded, clearCache, getTitleView and isReflectionEnabled. The launch call becomes `launchItem`. Each slot keeps its behaviour. The analytics event "widget_delete_search" still fires from the removal hook, and both booleans still return false. One alternative is adding adapter defaults per widget, but that would keep the mess, so renaming in place is cleaner.

Since these are @Override methods, the interface, every implementer, and every call site in the launcher have to change together. Otherwise the build breaks. I'll also check the launcher class for the `launchItem` signature. As a sanity test, I want this widget to still open voice search with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and to still log the delete event when it is removed.